While a detection compliance rule is prompting, minutes out of compliance are counted wrongly whenever ticks are not whole minutes. A 59-second tick never adds a minute, and a 90-second tick loses 30 seconds. The count should reflect the real elapsed time, so prompts and escalation happen on schedule.

In the PROMPTING branch, the code adds millis / 60000L to minutesOutOfCompliance and subtracts the full millis from promptCountdownMillis. The sub-minute remainder is dropped on every tick, so with ticks shorter than a minute the count never moves. The existing comment even says so. The countdown, meanwhile, still takes the full elapsed time, so the two values drift apart. I could store the remainder in a new accumulator field, but lastTick already marks the start of the next interval. Moving lastTick back by the remainder makes the next tick's millis include it, with no new state. For consistency, the countdown should also take only the whole minutes.

I still need to check how millis is derived from lastTick in this method, and whether other branches reset lastTick in a way that discards the carry. Those branches should probably do that when the rule leaves PROMPTING. Tests should check that two 30-second ticks give one minute, that a 90-second then 30-second tick gives two minutes, and that the countdown drops by whole minutes only.